When an activity box is created without a parent, it makes a hidden owner Frame that is never released. Disposing the box leaves that frame alive. Each parentless box then leaks a native window resource, which can keep the application from exiting cleanly. Disposing the box should also release any frame it created for itself.

The constructor passes a new Frame to the Window super constructor when parent is null, because a Window needs an owner. Nothing keeps a handle to that frame except the window's owner. The dispose override only flushes the icon image and clears it. So the throwaway frame outlives the box. I can't just dispose getOwner() in every case, because with a parent the owner is the caller's real frame, found through Utilities.getParentFrame, and must not be touched. So I'll record the frame only when parent is null, in a new field taken from getOwner() right after super, and dispose it in dispose().

Disposing an owner Frame also disposes the windows it owns, so ownFrame.dispose() probably calls back into this box's dispose. To stop that recursion I copy the field into a local, null the field, then dispose the local. The second pass sees null and returns.

A test should check that a parentless box's owner is no longer displayable after the box is disposed. It should also check that disposing a box with a parent leaves the parent frame displayable. Disposing the same box twice should not throw.